The Robolectric host that launches the app and drives it with input has three rough edges. If the app starts another activity, for example a chooser, browser or settings screen, nothing reports it, so the run looks stuck. A watcher polling the screenshot can read target/screen.png while it is still half written and get a broken image. A stale target/input file is deleted only after the activity is set up, so leftover input can reach the new run. All three make automated sessions unreliable.

Right now Launch builds `main` with Robolectric before it deletes target/input. Activity setup may run code that reads input or posts work, so old input from an earlier run can still be there at that point. I move the delete ahead of `Robolectric.buildActivity`, so the input file is gone before any app code runs.

When the app calls startActivity for something outside itself, Robolectric does not run it. It only queues the Intent on the shadow application, and today nobody drains that queue, so the user watching the host never learns why the screen stopped changing. On each pass of the loop, after `startServices`, I drain `shadowOf(app).getNextStartedActivity()` until it returns null and print each intent with a "Host:" prefix. Draining in a loop matters because several intents can pile up during one idle period. Printing is enough for now. Actually launching the intents is a bigger job.

The screenshot is written straight to target/screen.png through a FileOutputStream, so a reader can catch a truncated PNG. I write to target/screen.png.part and then use `Files.move` with REPLACE_EXISTING to put it in place. A rename within the same directory is probably atomic on common filesystems, which gives readers either the old image or the new one. I now import StandardCopyOption and tidy the fully qualified use in `copy` too. A test should check that screen.png is always a complete PNG and that a started Intent produces a "Host: the app starts" line.